The background scan service keeps a receiver for the system shutdown broadcast, but both the field and its receiver class carry widget and scan-start names. That misleads anyone reading or changing the shutdown handling. The names should say what the receiver is for, with no change in behaviour.

ScanDataBG builds a BroadcastReceiver in a field called widgetReceiver, constructed as new ScanStartReceiver(this), and uses it when data collection mode is 2. It unregisters that receiver first, ignoring the exception thrown if it was not registered, then registers it with an IntentFilter for Intent.ACTION_SHUTDOWN. onDestroy unregisters it the same way. The field's own comment already says it is registered for shutdown broadcasts, so the only problem is naming. The nearby registerScreenReceivers, which handles the widget alarm, makes "widget" especially likely to send a reader to the wrong place. Fixing the comments alone would leave a wrong field name and class name in every call site, so I am renaming both.

This is a pure rename. The intent filter, the unregister-then-register order, the swallowed exceptions and the teardown in onDestroy all stay the same. The receiver class gets a new name and file along with its constructor, and every other reference to ScanStartReceiver still needs checking, probably including any manifest or test usage. The test should confirm that the service still registers exactly one receiver for ACTION_SHUTDOWN in mode 2 and releases it on destroy.